The channel adapter names the text-drawable colour generator by its fully qualified name inside the field declaration, and nearby code has the same clutter. The result is noisy and hard to read. It should use a normal import and a short type name, with behaviour left unchanged.

In ChannelAdapter the colors field is declared with its full package path on both the type and the MATERIAL constant. Name-based colour picking is unaffected: the same channel name still maps to the same colour. Nothing else in the file uses the name ColorGenerator, so the simple name can't clash. I'll add an import for com.amulyakhare.textdrawable.util.ColorGenerator next to the existing TextDrawable import and shorten the field to ColorGenerator colors = ColorGenerator.MATERIAL.

The same kind of clutter runs through the fragments, MenuExpandListener and FindPlaylistsTask. They spell out androidx ActionBar and AppCompatActivity in full, cast null to String in addToBackStack, and box a count with Integer.valueOf. I'll tidy those in the same pass. This is cleanup only, so no new test is needed. A successful build plus the existing checks on channel tile colours should show the behaviour is the same.